Every Robolectric job test in the app carries its own copy of the same helpers: a loop that waits up to ten seconds for a condition while idling the main looper, and a recursive search for the first view in a tree that matches. The copies have drifted. Some fail with a bare "timed out", others dump the screen first. The timetable test is one of these. It should rely on the shared test support instead, so that waiting and view lookup behave the same across suites, and a fix to the timing only has to be made once. The test scenarios themselves must not change.

Right now the timetable test defines a private waitFor. It computes a deadline ten seconds ahead and loops while the condition is false. On each pass it calls check against the deadline, which throws an IllegalStateException reading "timed out", then idles the main looper for 20 ms and sleeps 20 ms. It also defines a private find. That function returns the view itself if it matches, and otherwise recurses into a ViewGroup's children with firstNotNullOfOrNull. The test uses waitFor after login to dismiss the start overlay, and again each time it waits for text to appear in the screen's tree. It uses find to locate a clickable row and the join Button.

The same pair exists, nearly word for word, in the dashboard test. The events and news tests have an until with slightly different semantics. Their loop exits at the deadline and then asserts the condition, with the whole top view's tree as the failure message. They also carry their own screen, texts, find and clickable helpers. So the copies already disagree on what a timeout reports, and none of them can be tuned in one place. AppStart already supplies login, overlay, screen, tree and tapBottomBar, so it is the natural home for these helpers too.

My plan is to give AppStart an until that takes just a condition. Suites that want a richer failure message, like events and news, pass a lambda describing the screen as the first argument. I also add a find with the same match-predicate shape the timetable and dashboard tests use. The timetable test then calls AppStart.until and AppStart.find directly and drops its private copies. I'm not writing a local wrapper, because the timetable test has no custom failure message to add. I'm also not keeping the events-style typed find(v, Class), because every call here is a predicate: a view with click listeners containing "Programming 2 lecture", or a shown Button. A predicate covers the type check as well.

Edge cases need some care. The old waitFor threw before idling once the deadline passed. The shared until probably checks after the loop, as the events version does, so a condition that turns true on the very last idle passes either way. That difference is harmless. The login wait has a side effect: it dismisses the overlay on every evaluation. That works only if until keeps re-evaluating the lambda rather than caching it, which I need to confirm in the shared implementation. For the lookup, the predicate passed to find must still be checked on the parent before its children. The row search depends on that, because it wants the clickable ancestor, not the TextView inside it. The shared find must keep that order.

Once the private helpers go, the Looper, View, ViewGroup and Duration imports are unused and come out. shadowOf stays imported, because the test still uses it for the package manager's resolve info and for the application's nextStartedActivity. The shown helper stays local, since it is specific to this suite. The dashboard, events and news tests change the same way in the same sweep, so no suite keeps a divergent copy.

No new assertions are needed. The existing timetable tests already pin the behaviour down: events in week order, the detail screen with "P. Pieters" and ICT2A, the join button opening the meet URL, the next four-week range loading "Range lecture", and day view showing the empty-state text before returning to today. They must pass unchanged. If the shared until reports a timeout differently, only the failure message changes, not the outcome.